The main calculator presenter no longer fits the rest of the app. It types its activity and dialogs with unclear names (d_2, b_2), reaches the fragment manager through an unclear r() call, shows dialogs through a bare a(...), and imports token and logging classes from packages that have since moved. The Presenter interface and the TI-84 presenter subclass are being moved to the standard AndroidX types. This class has to follow so that it compiles and can be read and maintained. Showing fragments and evaluating rows should behave as they do now.

Today CalculatorPresenter holds its activity as a d_2 and accepts dialogs as b_2. To show a dialog it calls dialog.a(activity.r(), tag). From how those calls are used, d_2 is probably AppCompatActivity, b_2 is DialogFragment, r() returns the support fragment manager and a(manager, tag) is show. Nothing in this class explains those names, so anyone reading showFragment, showMathJax or the decimal-format dialog code has to guess. The Presenter interface is moving to AppCompatActivity and DialogFragment for showFragment and getActivity. Ti84CalculatorPresenter now passes an AppCompatActivity into this constructor. This class must line up with both or the build breaks.

The cause is more than the AndroidX names. Several imports point at packages that have moved. StringToken and Token now live under casio.expr.syntax, not casio.token. DebugLog lives under com.soltavik.common.debug, not common.utils. The evaluator callbacks are a second issue. The anonymous classes passed to evaluation implement execute(Row, EvaluateConfig), but the task interface they implement probably declares compute now. Ti84CalculatorPresenter already uses the standalone TaskBody and TaskCallback types, which supports that. I still need to confirm the exact method name on TaskBody before renaming both overrides.

I am switching to the real AndroidX types directly. The alternative is a thin wrapper or type alias that keeps the unclear names. The sibling files already use getSupportActionBar, setArguments, getContext and AlertDialog.Builder, so the project has plainly chosen the standard API. The wrapper would also leave every dialog call site just as hard to read as it is now. So the field, the constructor parameter and getActivity's return type all become AppCompatActivity. showFragment takes a DialogFragment, and every dialog.a(activity.r(), ...) becomes dialog.show(activity.getSupportFragmentManager(), ...).

Behaviour has to stay the same. showFragment keeps the class name as the fragment tag, so two dialogs of the same class still share a tag. The existing comment says so, and I am not changing that here. MathJaxFragment is still shown under the tag "MathJaxFragment", and the decimal format dialog under "DecimalFormatDialog". DecimalFormatDialog is still built from the first NumberToken in the expression when there is one. Both evaluator overrides keep delegating to computeResult(row, config); only the method name changes. The hand-off to the fragment manager now goes through the public show call rather than the unclear a(...), and showing before the activity's state is saved remains the caller's concern as it was.

Other files have to move at the same time. The Presenter interface must declare the new showFragment and getActivity signatures, or the @Override annotations here will fail. Ti84CalculatorPresenter must pass an AppCompatActivity and use the relocated DocumentView. Any view or fragment that calls presenter.getActivity() and then calls unclear methods on the result will need a look. The same goes for anything that passes a b_2 into showFragment, since those callers probably need the same renaming.

The first check is simply that the module compiles with these signatures. Beyond that, an instrumented test should show a dialog through showFragment and then find it in the activity's support fragment manager under its class name. It should do the same for showMathJax under "MathJaxFragment". A unit test on the evaluator callbacks should confirm that compute still returns computeResult's output for a simple row and config, so the rename does not quietly stop the override from being called.